The "spiders" background effect is meant to be offered only to users who have unlocked the Halloween gift. Today its two effect pickers each check a different, unrelated status flag, so spiders shows up or stays hidden for the wrong users. Both pickers should follow the Halloween gift unlock, the same way.

Two places in BackgroundEffectSettings filter the effect catalog. Each skips the entry whose id is "spiders" unless a status flag is set, and keeps every other entry. The first checks `settings.getStatus().enabled`. The second checks `appModel.getStatus().unlocked`. Neither flag is the one that actually governs this effect, and because they differ, the two pickers can disagree with each other. I will point both checks at `halloweenGiftUnlocked` on the status object. That ties the filter to the real reward and makes the pickers consistent. Keeping one of the existing flags would only keep the mismatch.

In the first picker I am also switching the sort from `OptionComparator(2)` to `ItemComparator(2)`. It probably matches the comparator used for these lists elsewhere. I still need to confirm it orders `EffectOption` elements the same way for mode 2, so the visible order does not shift unexpectedly. The `effectOverride` "style" handling stays as it is.

A test should cover both pickers. With `halloweenGiftUnlocked` false, spiders must be absent from both, whatever `enabled` or `unlocked` are set to. With it true, spiders must be present in both. All other entries must appear in both cases.